The guest form screen, like the recording, splash and thanks screens, shows its error alerts through a project-local dialog wrapper instead of the support library's standard alert dialog. Before starting a merge, it also asks the ffmpeg object whether a command is already running through a method called `a()`, whose meaning is unclear. I want these screens to use the standard dialog and a clearly named running check, so they behave consistently and are easier to read and maintain. The alerts should look and act the same as now.

Right now the activity keeps an `alertDialog` field typed as the project's `AlertDialogWrapper`. On the UI thread it builds the dialog through `AlertDialogWrapper.Builder`, passing `R.style.AlertDialogCustom` and chaining `setIcon`, `setTitle` and `setMessage`. Before merging the frame with ffmpeg, it checks `FfmpegSingleton.ffmpeg.a()`, which according to the inline comment returns true if a command is already running. It only calls `execFFmpegBinary` when that check is false.

The support library's `AlertDialog.Builder` has the same shape: a constructor that takes a context and a theme, and the same chained setters. So I can switch the import, the field type and the builder without touching the dialog's content or its listeners. I prefer this to keeping the wrapper, because the wrapper adds a layer that the screens don't need. The ffmpeg object has a descriptively named `isFFmpegCommandRunning()`, and I'll call that in place of `a()`. The logic stays the same: start only when nothing is running.

The same swap has to happen in the recording, splash and thanks activities, including RecordVideo's comment that names the check. The splash and thanks files also move their retry-policy and listener types over to the Volley ones. One thing still needs a look: `R.style.AlertDialogCustom` should derive from an AppCompat dialog theme, or the support dialog may look different. A test should confirm three things: the alert still shows with the right title, message and icon; the style is applied; and the merge command does not start while another ffmpeg command is running.